In the settings screen, after a rear-camera or audio toggle command succeeds, the switches flip but the activity's own record of whether the rear camera or audio is on stays stale. Later logic that reads that state then acts on the wrong value. The stored state should match the switch after each successful toggle.

In the success callbacks for the rear camera and audio commands, the code re-enables the switch and inverts its checked state by hand, relying on the switch not changing while it is disabled. For the rear camera it also shows or hides rlMirrorFlip based on the value sent. But isOpenRearCamera and isOpenAudio are never updated there. Any code that reads those fields, probably to decide what value to send on the next tap or how to set up the screen, sees the old state, and the following toggle can send the wrong command.

The simplest fix is to set each field from the switch's checked state right after the inversion, in the same callback, falling back to false if the binding is null. Deriving it from the switch keeps the flag and the UI in one source of truth. Deriving it from the sent value would be an alternative, but the audio callback doesn't clearly expose that value. The failure paths still need a look, but since the switch isn't inverted there, the flag should stay put. A test should toggle each setting twice with success responses and check that the second command sends the opposite value and that the flags match the switches.